The PedoMeter field for minutes of activity is misspelled as activityTtime, and a few getters are named inconsistently (getStepsdaily, getsleptQuality). The names should be corrected everywhere they are used, so the pedometer model reads cleanly and callers stop copying the typos.

The smart-goal methods in AscendBaseActivity read temp.activityTtime. getSmartGoal lets a record count if it has at least 200 steps or at least 240 in that field. getSleepSmartGoal counts records with at least 240, and its Javadoc repeats the misspelled name. The field is public on PedoMeter, and other code touches it directly: the database save and load code, the BLE packet handling that sets it, adds 15 per slot with steps, and resets it to 0, and the merge method. A plain rename keeps behaviour the same, but every reference has to move at once or the build breaks. That includes the Javadoc here, so the comment matches the real field name.

I am keeping the SQL column name activity_time as it is, because stored data depends on it. The Log.e tag string "PedoMeter.activityTtime" is only text, so changing it is optional. I will probably leave it. Because nothing changes at runtime, the test is that the project compiles. A search should also find no activityTtime identifier left in code. The goal calculations should give the same results as before, for example 7 qualifying days totalling 2800 still give 440.